The protected accessor for the bar-checked state captured at startup in the picker base activity has the unclear name `isBarChecked2`. It reads like a duplicate of `detailSetData.isBarChecked`, so the exit-dialog checks in subclasses are hard to follow. It should be renamed to say that it returns the initial value.

In onCreate, the base activity sets `barChecked` once from the selected type. For "JOBKIND" the value comes from `viewModel.detailSetData.isBarChecked`. The accessor `isBarChecked2()` then keeps returning that stored value, even if the setting changes later. In PickerNActivity, the back button and the progress icon use it in SELECT mode. They compare it with the current `isBarChecked` and `isStoryBarChecked` to decide whether to finish directly or to show the exit dialog. The "2" suffix hides that it is a snapshot, so a reader may think it is the live flag and misread the comparison.

I'll rename it to `isInitialBarChecked()` and update the comment in the base class. In PickerNActivity I'll update both comparisons and the comment that still says "barChecked2". Behaviour stays the same, so no new test logic is needed. Any other subclasses that call the old name still need a search, or the build will break. An existing check that exit without changes skips the dialog should still pass.